The project application limit dialog has no way to act on its choices. "Bookmark it for later" should bookmark the project, "Keep looking" should close the dialog, and a bookmark failure should reach the screen. The project must also be observed before the dialog reads its state.

ProjectApplicationLimitViewModel takes the projectId from the limit args. In transformUpstream it merges projectRepository.observeProject(projectId) into the action stream, so repository changes reach reduce alongside dispatched actions. Nothing outside the view model can start that pipeline, though, and nothing wires the dialog's buttons. So I'll add a small public surface. ensureInitialized calls subscribe so the project is observed before the dialog reads state. onClickShowResult dispatches CheckBookmarkAction, which bookmarks the project unless it is already bookmarked or a request is running. onClickContinueView sends a Unit event, because the dialog already closes on any event. emit forwards a BookmarkError as an event.

Routing the bookmark through an action keeps the already-bookmarked and in-flight checks in reduce rather than in the dialog. The dialog has to call ensureInitialized first. A test should check that the bookmark click dispatches once, that a second click while a request is running does nothing, and that "Keep looking" emits an event.